The network callbacks across the app, including the one that loads a playlist's songs into PlaylistDetailFragment, are written against opaque types with unclear names (d_2, b_2, u) and single-letter methods named a. They are hard to read and hard to maintain. They should be expressed against the standard Retrofit callback API, so that success and failure handling can be told apart at a glance, while behaviour stays unchanged.

PlaylistSongsCallback implements d_2 and has two overloads both named a. One takes a b_2 and a u. It hides the progress bar, pulls the model out with u.a(), and passes it to handleSongs when it is not null. The other takes a Throwable and shows the network toast, reveals noSongView and hides the progress bar. Only the parameter types tell the two apart. The shapes match Retrofit's Callback, Call and Response exactly, with a() on the response acting as body(). So I'll implement retrofit2.Callback directly, rename the methods to onResponse and onFailure, and read the result with body(). I'll keep the method bodies, including the null check, exactly as they are.

The same mapping has to be applied to every other callback that uses these types: the analytics, login, playlist, profile-edit and response-close callbacks. The close callback also switches its body type to okhttp3.ResponseBody. If any class is left on the old interface, its calls won't type-check against the Retrofit service methods, so I still need to sweep the remaining files. The enqueue sites probably already pass a Retrofit Call and need no change, but that is worth checking. A test should confirm two things: a null body leaves handleSongs uncalled while the progress bar still hides, and a failure shows noSongView.